The date helpers in ChecksumHelper have comments that explain behaviour through raw Calendar field numbers ("Field 5 is DAY_OF_MONTH", "Field 7 set to 2", "field 4", and so on). The code itself already uses the named constants, so these numbers send readers to the Calendar docs to match an integer to a name they can already see. That makes the comments harder to read and easy to distrust. I want the comments to speak in terms of the named fields and days, while keeping the useful notes about roll-over, clamping, leap days and the first day of the week.

Every helper in question calls Calendar with named constants: DAY_OF_MONTH in dateAfterDays, MONTH in addMonths, HOUR_OF_DAY in the hour getter, DAY_OF_YEAR in the start-of-year formatter, YEAR in addYearsMillis, and DAY_OF_WEEK, MONDAY and WEEK_OF_MONTH in endOfNextWeek. The comments above those calls describe the same fields by their integer values. The numbers add nothing the code does not already say, and a reader has to check each one against the Calendar constants to be sure it is right.

The fix is to rewrite only the comments. The numeric prefixes come out, and wherever a sentence needs the field to make sense I name it directly. "Setting DAY_OF_YEAR to 1" and "Adding to DAY_OF_MONTH" read more clearly than the number-then-name pairing. I considered two alternatives: keeping both the number and the name, or deleting the comments entirely. Keeping both leaves the same clutter in place. Deleting the comments would lose the parts that actually earn their place.

Those parts are the behavioural notes, and each one stays. Adding days rolls across month and year ends, for example Jan 30 plus 5 gives Feb 4. Adding a month clamps to the target month's length, so Jan 31 becomes the last day of February. A year added to Feb 29 clamps to Feb 28. HOUR_OF_DAY runs from 0 to 23 in the default time zone. The start-of-year pattern drops the time of day. endOfNextWeek needs the most care. Its comment says "Field 7 set to 2" and "(2)" for Monday and "field 4" for weeks, while the code uses DAY_OF_WEEK, MONDAY and WEEK_OF_MONTH. I will phrase it as setting DAY_OF_WEEK to MONDAY, say that the first day of the week is Monday so the locale does not change which Monday is chosen, and say that adding two weeks and removing a day lands on the Sunday that ends next week. While rewrapping that comment I have to keep the wording of the explanation intact.

Nothing else needs to change. No statement, constant or signature is touched, so callers are unaffected. It is probably worth scanning the rest of the class for any other comment that cites a Calendar field by number, so the style ends up consistent.

Since behaviour does not change, no new test is strictly required, and existing tests should pass unchanged. If the helpers lack coverage, the claims in the comments are the natural things to pin down: Jan 30 plus 5 days, Jan 31 plus one month, Feb 29 plus one year, and endOfNextWeek returning a Sunday regardless of the default locale.